The callers of SWLMFullAdmirer in the admirer list use argument names that no longer match its parameters: item, tagsAndSharedTraitsCall, shouldShowDebugMenuItems, openMassDelete and onDelete. As a result, those call sites don't compile. They need to pass the same values under the names the composable now declares, so the list and tools screens build again.

ListAdmirerItem calls SWLMFullAdmirer with named arguments state, tagsAndTraits, swipeSwitchOn, massSwipeClick and dislike. The composable's parameters are now called item, tagsAndSharedTraitsCall, shouldShowDebugMenuItems, openMassDelete and onDelete. Named arguments that don't exist are compile errors. I only rename the labels. The values stay the same: the cast FullAdmirerItem, ListAdmirerTagsClick, swipeSwitchOn, ListMassSwipeClick and ListDislikeClick. modifier, massDeleteSelected, fullListOfNotesAndBoosts and openActionSheet keep their names. I could switch to positional arguments instead, but that would quietly depend on parameter order. Named arguments keep each lambda tied to the right slot.

ToolsAdmirerItem needs the same fix for state becoming item. YouLikedScreenContent calls SWLMPremiumList, so its listState and commentHashMap labels become state and fullListOfNotesAndBoosts. Any other SWLMFullAdmirer callers probably need a look too. There is no new behaviour to test. A successful build is the real check. A UI test could also confirm that the dislike and mass-delete actions still reach onDelete and openMassDelete.